In RouteRuleCheck, two loops that walk database entities each hold their iterator in a variable just called "enumeration". That name says nothing about what is being iterated, so the net-checking and ratsnest-checking code is harder to read and review. Rename each iterator after what it holds (nets, ratsnests), with no change in behaviour.

Two places in RouteRuleCheck call getDatabase().entitiesByType and keep the result in a local named enumeration. One asks for "Net" and the other for "Ratsnest". Both return early if the result is null, then loop while it hasMoreElements and runner.canReportMore(), casting each nextElement to Vue2DEntity. The generic name makes the two blocks look alike and hides which entity type each loop covers. In the net loop that matters even more, because the element variable is net while the enumeration gives no such hint.

I'm renaming the locals to nets and ratsnests to match the type string passed to entitiesByType. This is a rename only. The null checks, the loop conditions, the casts and the calls such as checkNetTraces and isUnbounded stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. No new test is needed. The existing DRC tests should pass unchanged, which confirms behaviour is the same.